The network client works, but it is hard to read and maintain. It is full of redundant casts to connection interfaces, unused locals and a dead output-stream path, bare magic numbers for connection modes and HTTP status, a misspelled variable, and misleading names: a method called start2, a flag that does not mean "read to end", and a counter that actually holds a message type. Literal strings for the error text and chunked-transfer framing are repeated inline. I want the class cleaned up and the request entry point given a meaningful name, with exactly the same behaviour on the wire and towards callers.

Right now the class casts its connections to InputConnection, Connection, ContentConnection and OutputConnection before calling openDataInputStream, close, getLength or openDataOutputStream. HttpConnection and StreamConnection already inherit those methods through the MIDP connection interfaces, so every one of those casts is noise. They are also the only reason four of the javax.microedition.io imports exist. Dropping the casts lets those imports go as well.

openConnection carries leftovers that do nothing. An OutputStream local is set to null twice and then closed only "if not null", which can never happen. An int length is computed from the request and never read. The Connector.open call passes a bare 3 and the status check compares against a bare 200. I'll delete the dead stream handling and the unused length, and use Connector.READ_WRITE and HttpConnection.HTTP_OK. Those constants have the same values, so the URL, the mode and the failure path that throws GameException with the response message all stay the same. The streamed branch further down already compares against HttpConnection.HTTP_OK, so this also makes the two paths consistent.

Naming is the bigger readability problem. start2 says nothing, so I'll rename it startRequest. That is a public method, and GameThread calls connection.start2(request,arg), so that call site has to change with it or the build breaks. I'll still search the project for any other callers. In readBytes, the boolean readToEnd actually makes the loop stop early when it reads byte 4 (end of transmission), which is the opposite of what the name suggests. stopAtEot describes it, and response becomes nextByte because it is a single byte, not a response. In readMessages, count holds the first character of the message and is compared with 8, so it is a message type. The typo responposePart becomes responsePart. "Name".toUpperCase() is just "NAME", and this.codeTable can be read as plain codeTable, like the other uses in the class.

readBytes copies the bytes it has read into chunk, then allocates a second array of the same size and copies chunk into it again. Assigning data = chunk gives the same contents with one less allocation and copy. The early return is unchanged: it still returns null when end of stream arrives as the very first read. When byte 4 ends the read, it is still dropped from the result.

The repeated literals should become named constants. That covers the "Unable to connect" fallback message, the "\r\n" line break, and the "0\r\n\r\n" terminator written after each chunk in writeChunk. I'll add connectErrorText, lineBreak and zeroLineEnding with exactly those values, so the bytes written to socketOutput and the exception text are unchanged. I considered folding the chunk framing into a single write, but that changes how the output is flushed and goes beyond a cleanup, so the four writes stay in the same order. The hand-built socket header in openSocket keeps its literal form for now.

Tests should confirm that nothing visible moves. writeChunk should emit the hex length, a CRLF, the payload, a CRLF and "0\r\n\r\n", byte for byte as before. readBytes with stopAtEot set should return the bytes before a 4. Without the flag it should read through to end of stream, and it should still return null when the stream ends before any byte. A connection failure with no exception message should still surface "Unable to connect". A NAME=... response should still set userName, and GameThread should issue requests through startRequest.